In the order list, some orders show buttons with no label and no action. This happens when the order matches none of the existing status combinations in its branch. These orders should get a sensible default: one button to contact support/cancel and another to remind the seller to ship. Separately, "view logistics" on shipped orders is skipped when the pay status isn't 1, so those users can't track shipments.

Also, getItem returns the list size instead of the order at that position, so any caller using it gets the wrong object.

In the adapter's getView, the status branch near the button setup only assigns text and click listeners for specific combinations. Any other combination falls through. The buttons then keep whatever the recycled view held, or nothing, so labels are stale or blank and listeners may belong to another row. I'll add a final else that always sets both buttons. button gets mark_play_05 and a Button1 handler with TYPE_01. button2 gets mark_play_04 and a Button1 handler with TYPE_06, which is the remind-to-ship action. Exactly which state that else covers depends on the enclosing conditions, which I should check. A catch-all is better than enumerating more combinations, because it guarantees no row is left unbound.

In Button1's TYPE_02 handling, the view-logistics path requires payStatus==1 alongside orderStatus==1 and shippingStatus==1. A shipped order should be trackable regardless of that flag, so I'll drop the payStatus check. The other branches of that handler still need a look. getItem should return data.get(position), not data.size(). A test should confirm an unmatched status gets the default labels and handlers, that a shipped order whose payStatus isn't 1 opens OrderDetailActivity, and that getItem returns the bean.